In MyTeamsFragment, the observer on the team list LiveData casts viewLifecycleOwner to LifecycleOwner even though it already is one. That draws a compiler warning about a redundant cast and keeps an import alive only for the cast. The code should read plainly and compile without the warning.

Right now the fragment observes getObserveTeamLiveData() on the view lifecycle and hands each list to mMyTeamsAdapter.submitList. The observe call casts viewLifecycleOwner to LifecycleOwner. That property already has that type, so the cast does nothing at runtime and only draws a "no cast needed" warning. The androidx.lifecycle.LifecycleOwner import probably exists only for this cast. I'll drop both. I could silence the warning or switch to the fragment itself as owner, but keeping viewLifecycleOwner matters. It ties the observer to the view's lifetime, which is the right scope for a fragment updating its adapter.

Behaviour stays the same: the same owner, the same lambda, the same submitList call. Before removing the import I still need to check that nothing else in the file uses LifecycleOwner. Nothing new needs a test. An existing test that opens the fragment and checks the list appears would cover it.